In BeaconTrackingActivity, the method that updates a directly detected beacon takes two position arguments named only `index` and `index2`. From those names alone you cannot tell which one picks the beacon group and which picks the detection inside that group. That makes the method easy to misread or to call with the arguments swapped. Readers should be able to understand its parameters without tracing the method body. Its behaviour must stay exactly the same.

In updateDirectDetection, the first integer is checked against beaconGroups.size() and used in beaconGroups.get(...). So it is the group position. The second is checked against the size of that group's getDetections() list and used for every detections.get(...). So it is the position within the group. The method then compares the detection's last-seen time against a 1000 ms threshold. If enough time has passed, it sets the rssi, status 0 and last-seen time, writes the list back with setDetections, and calls refreshList. Nothing in that logic is wrong. The only problem is that `index` and `index2` hide this structure.

I'm renaming them to groupIndex and detectionIndex and updating every use inside the method. That includes both bounds checks, the getLastSeen read, the three setters and the setDetections write-back. I'm not going to add a wrapper type or restructure the lookup; a pure rename keeps the risk near zero. Java parameter names don't affect callers, and argument order and types stay the same, so call sites compile unchanged. Because no logic changes, there is nothing new to pin down in a test. Existing behaviour, including the early returns on out-of-range positions, should still hold.